The metric bar list crashes when a metric has graph display turned on but no graph type set. In that case the adapter throws a NullPointerException while binding the row. A missing graph type should instead be handled like any other unsupported type: the chart stays hidden and the row still renders.

In the bind code of MetricBarAdapter, the chart branch checks metric.getIsGraphToBeDisplayed() first. It then calls metric.getGraphType().equals("ColumnSeries"), and in the else-if it calls .equals("Ring"). When getIsGraphToBeDisplayed() is true and getGraphType() returns null, the equals call dereferences null and the whole bind blows up. The comment above the block says any type other than "ColumnSeries" or "Ring" leaves the chart hidden, and null should fall under that rule. I could add an explicit null check on getGraphType(), but flipping the comparison to "ColumnSeries".equals(metric.getGraphType()) and "Ring".equals(...) is shorter and gives false for null with no extra clause. It also leaves the evaluation order and the map-emptiness check untouched.

Both comparisons need the fix. The else-if would otherwise throw the same way once the first test returns false. What happens after both branches fail still needs a look, to confirm it hides chartView. A test should bind a metric with the display flag true, a non-empty data map and a null graph type, and check that nothing throws and no chart series is added. The existing "ColumnSeries" and "Ring" cases should still render as before.